The message handler for the live view screen, like several listener and runnable classes around it, wraps plain field and receiver expressions in redundant parentheses, such as `(this).activity` or `(this.activity.channelNameTv).setText(...)`. This clutters otherwise simple code and makes it harder to read and review. The wanted outcome is ordinary member access everywhere, with no change in behaviour.

In `LiveViewMessageHandler` the constructor assigns through `(this).activity`. When a channel name arrives, the handler calls `setText` on `(this.activity.channelNameTv)` and `(this.activity.deviceNameText)`. The UID check in the device loop is written as `(this.activity.uid).equals(...)`. None of these parentheses change precedence. Each one wraps a single primary or field-access expression, so dropping them cannot change evaluation order or meaning. The null checks on the two text views stay exactly as they are, and so does the first-match `break`. The case-sensitive `equals` against `devUid` is untouched.

The same pattern shows up in the GCM receiver and updater, the splash runnable, and the mic and listen toggle listeners. I'm cleaning those in the same pass so the style stays consistent, and other files probably need the same look. I'm only removing parentheses around plain receivers. Casts like `((CameraAllChannel) ...get(deviceIndex)).devUid` still need their grouping, so they stay. There's no behaviour to test beyond the build succeeding. Existing behaviour, such as the name updating both views and the UID match, should be unchanged.